The per-screen direction helpers for audio capture forward every flow-wide navigation to CarModeFlowDirections using names like defaultDirections, secondDirections and toFullscreenOptions. These probably do not match what the shared flow directions expose, so the module cannot build and those screens cannot reach the shared actions. Each helper should keep its public name and signature and reach the intended shared destination, consistently with the other screens' helpers.

Right now CaptureAudioDirections' companion calls CarModeFlowDirections under its own wrapper-style names: defaultDirections, toSelectionDialog, toFullscreenOptions, directionsForSource, and secondDirections through fifthDirections. The other screens' wrappers, apart from TagNavDirections, which reuses these same names, each invent their own names for the same calls, such as openCapture, toSelectList, forFullscreen and toSummary. So CarModeFlowDirections probably exposes a single action-named set, and these per-screen names are not on it. I'll point each wrapper at the real action. Default goes to actionToActionDialog, the source variant to actionRotateScreen, the selection dialog to actionToSelectionDialog, and fullscreen to actionToPreview. Second through fifth go to actionToAlertDialog, actionToCapture360, actionToImageManagement and actionToMissingPermission, in that order, which is the same mapping the sibling wrappers use.

I'm not renaming the wrapper functions or adding aliases to CarModeFlowDirections. Fragments call the wrapper names, and the flow directions class is probably generated, so the fix belongs in the forwarding bodies. Arguments must pass through unchanged: the source int, the key, items and current triple with its null defaults, and both fullscreen flags defaulting to false. The same retargeting is needed in TagNavDirections, PlaceTagFragmentDirections, Preview360FragmentDirections, CaptureVideoDirections, EditInfoFragmentDirections and any other wrapper still using old names. A test should check, for each wrapper function, that the returned NavDirections has the same actionId and argument bundle as the matching CarModeFlowDirections action.